LiteList is a raw, untyped container. Every caller has to cast what comes out, and toArray hands back Object[] even when given a typed array. I want the list to carry an element type so typed arrays come back without casts or raw-type warnings at call sites.

Today LiteList stores its elements in an Object[] elementData and exposes them untyped. toArray(Object[] a) either copies the contents into a fresh array of a's runtime class with Arrays.copyOf when a is shorter than size, or fills a with System.arraycopy and writes null into a[size] when a is longer. Either way the declared return type is Object[], so the caller has to downcast. Making the class LiteList<T> and changing the signature to T[] toArray(T[] a) ties the array type to the element type, unlike java.util.List, whose toArray declares its own type parameter. The copyOf branch returns an array whose runtime class is a.getClass(), so casting it to T[] holds at runtime. The warning that cast raises is unavoidable, and I put @SuppressWarnings on just that method.

Other methods that take or return Object probably should move to T as well, and raw users elsewhere in the project need checking. A test should cover both the too-short and the oversized array, including the null marker at index size.